The view models call the request-signing helpers and the shared API service under many different names. The same empty-string or parameter-map signature is produced through generateSign, createSign, sign, signMap, getSign and others, and the API is reached through several accessor forms. We want one consistent way to sign and call requests so that each view model reads the same.

In this view model, editing the fans group name builds a TreeMap holding only "name" and signs it with SignUtils.generateMapSign. Loading the group info signs an empty string with SignUtils.generateSign. Both calls go through ApiServiceHolder.apiService(). The other view models do the same work under different names. I am moving all of them to one pair of helpers: signParams for a sorted parameter map and signString for a raw string. Every call will also go through the single ApiServiceHolder.api accessor. The older names are probably then removed, so every caller has to switch at the same time, or the build breaks.

The signed inputs must not change. The map still holds exactly "name", and the info request still signs "". The getFansGroupInfo named argument changes from sign to signature, so I need to check the service declaration for that. A test should confirm that signParams and signString return the same signatures the old helpers did for these same inputs.